The repository's method for fetching every stored record is named `findAll2`, which is confusing and looks like a leftover. Callers should fetch all records through a plainly named `findAll` so the API reads naturally and matches the other finder methods.

In `RealmRepository`, the method that returns every stored model is `findAll2`. It queries `realm.where(modelClass).findAll()` and null-checks the result with a message that already reads "realm.where(typeParameterClass).findAll()". The "2" suffix has no clear meaning and makes the public API look unfinished. I am renaming the method to `findAll` and keeping it `final`, with the same body. A deprecated `findAll2` alias would keep old callers compiling, but I would rather have one obvious name than two. The method is final, so no subclass overrides it under the old name.

Inside the class, `findAllUnmanaged` calls the method and its Javadoc mentions it, so both move to `findAll`. Every caller elsewhere also has to move. The repository test's size assertion is one of them. I still need to search the project for any other `findAll2` uses. The existing test should keep asserting a count of 2 after the replacing insert, now through `findAll`.